The card-list pages, including the pick-a-card-to-unbind page, still extend the old BaseActivity and use its hooks and page-params field. The controllers should move onto the new shared base and its vocabulary so every page follows one contract and overrides actually bind.

DeleteCardListController currently extends BaseActivity. It overrides setPageLayout and getPageTitle, and it reads both the title and the card array from pageParams. The base class is being replaced by PayCallDispatcher, whose hooks are named setLayout and getTitleText and whose incoming page data is formData. The sibling controllers (CardListController, CardNoInputController, DeleteCardController) are moving at the same time. If this class keeps the old names, its @Override annotations no longer match anything and compilation fails. So a simple rename is the least surprising fix, rather than a bridge or an adapter layer.

This page does not override findViewByName or applyProperty, so only the layout, the title and the data reads need to change. The stray formData.optJSONArray("data").toString() call is kept as it is. It throws if "data" is absent, which matches what the existing pageParams call does. A test should open the page with a title and a data array and check that the title displays and that the adapter lists those cards.